The organizations listing has no test showing that its sort and radius choices actually reach the server. A user who picks reverse alphabetical order from the sort menu, or widens the search radius, expects the list to reload from a fresh search. They do not expect a stale page to be reordered locally or left as it was. Add coverage that opens each menu and picks an option, then checks that the results change. The order should flip, a farther organization should appear, and the result count should update. Regressions here would otherwise go unnoticed.

The existing OrganizationsListingTest signs in at the organizations tab and searches for a location. It checks the "N results" text and that items from later pages load. It never touches the sort-by or radius buttons. I need to exercise both menus and prove the list reflects a new server search. That means the visible names change order or membership, and the count text updates.

From the search for "Provo, UT" I expect the canned server data to return "Canyon Literacy Project" and "Volunteer Center of the Valley", but not "Wasatch Food Pantry". To keep the assertions stable I filter the recycler's item texts down to those three names with the itemTexts helper. Checking the ordered list makes the sort assertion meaningful. Reverse alphabetical should put "Volunteer Center of the Valley" first. Choosing "100 mi" should bring in "Wasatch Food Pantry", and the results text should read "5 results". The checks on Wasatch and the count are what show the radius reached the server, because a local reorder could never add an item. I should still confirm the fixture data really gives these outcomes.

The buttons pop up PopupMenus, so I use Robolectric's ShadowPopupMenu.getLatestPopupMenu. I wait until a menu exists whose items include the wanted title, because an earlier popup may still be the "latest" one. Then I invoke its click listener through shadowOf with the matching item. The sort title comes from R.string.sort_by_alphabetical_reverse rather than a literal, so it follows the app's wording. The radius label "100 mi" is hard-coded, and I should check it matches what the menu builds.

Every assertion but the count goes through waitFor, because the reload is asynchronous. For the sort check, requiring it[0] to be "Volunteer Center of the Valley" keeps the wait from passing on the old order. For the count, I use single on texts ending in " results". That fails if more than one such label is present, so it also pins down that only one count is shown.